Several callbacks and helpers carry unclear parameter and local names. In the trends release activity, the URI-to-path helper takes `uri2` and uses a cursor called `c`. Clear names are wanted so the code is easier to read and review, with behaviour unchanged.

Right now `getPathFromUri` takes a parameter named `uri2`, although the method has no other URI that would need a numeric suffix. It stores the query result in a one-letter `c`. The method runs `managedQuery` with a projection of `MediaStore.Images.Media.DATA`. It looks up that column with `getColumnIndexOrThrow`, moves to the first row and returns that row's string. The names are the only problem, so I rename `uri2` to `uri` and `c` to `cursor` and leave every call and its order exactly as it is. I keep the existing comment about reading the DATA column of the first row.

This is part of a wider naming cleanup: `arg0` becomes `error`, `obj` becomes `response`, and `view` and `i` in the adapter become `convertView` and `position`. Where a constructor parameter now shares a field's name, assignments need `this.` and the javadoc `@param` tags have to match. No test should need changes. It should compile, and the path lookup should behave as before.